The live-streaming screens open other activities in mixed ways. Some go through the base activity's `launch` wrapper and others use the shared open-activity helper. On the anchor desk, the preview, my-preview and live-manager entries should open their screens through the same path the other live flows are moving to, with the same behaviour.

On the anchor desk, each entry point first checks the anchor's state. If the anchor is not yet approved, a ternary on `anchorInfo.authState == 1` sends the user to `AuthWaitActivity` or `LiveApplyActivity` via `launch`. Otherwise `launch` opens `LivePreviewActivity`, `LiveMyPreviewActivity` or `LiveManagerActivity`. Related screens are moving off the base-class conveniences. `AuthAnchorActivity` now uses `openActivity` and a plain `startActivityForResult` with an explicit `Intent`. `AuthLiveActivity` replaces `onTaskSuccess`/`onTaskFailed` with `dismissLoadingDialog` and uses `openActivity` for the waiting page. The three approved-anchor destinations here should follow the same pattern, so I switch those calls to `openActivity`.

I keep the gating logic exactly as it is. The state check still decides where the user lands. I am leaving the auth-redirect ternary on `launch` in this file for now, and whether it should move too still needs a look. A test should confirm two things. An approved anchor opens the correct screen from each of the three entries. An unapproved anchor still reaches the wait or apply page depending on `authState`.